The edit-contact screen cannot scroll. On small displays, or when the keyboard is open, the lower fields and the next navigation button fall off the bottom and cannot be reached. Its layout root now needs to scroll so every input stays reachable, and the screen's binding must accept that root without crashing when it inflates.

FragmentEditContactBinding holds its root as a LinearLayout. The private constructor casts the inflated root view to LinearLayout, and getRoot() returns that type. The fragment_edit_contact layout is being changed so that its top element is a ScrollView, probably wrapping the existing linear container. Once that happens, the cast in the constructor throws a ClassCastException the moment the screen inflates. So the binding has to follow the layout: the field type, the constructor cast and the return type of getRoot() all become ScrollView, and the import changes to match. The child lookups through find() stay as they are. They search the whole hierarchy by id, so firstPhoneInput, secondPhoneInput, thirdTextInput, navNext and the rest still resolve when nested one level deeper.

I could type the root as a generic View, but the other bindings use the concrete root type, and keeping ScrollView gives callers scroll methods if they need them. Callers of getRoot() that expect a LinearLayout still need checking. A test should inflate the binding and confirm it does not throw, that getRoot() is a ScrollView, and that every child field is non-null.